The update check on the login screen compares version names as plain strings. A user on 1.10.0 is told to update to 1.9.9, and if that record is marked as forced they are locked out of the app. The check should treat each dot-separated part as a number, so 1.10 counts as newer than 1.9.

The lookup also runs on a background thread. If the user leaves the login screen before it returns, the dialog should not appear over an activity that is already finishing. Tests should cover both cases.

Today the background thread in LoginActivity fetches the "MicDoctorApp" record through SoftVerManager.SearchSoft. It offers an update when three things hold: the record exists, its UpdateTime has passed, and versionName.compareTo(data.Ver) is below zero. That comparison is lexicographic, so "1.10.0" sorts before "1.9.9" because '1' is less than '9' at the third character. When IsForceUpdate is set, the wrong result shows a dialog that cannot be dismissed, and its confirm button finishes the activity. The fix is to compare version parts as numbers.

I'll add a small static helper. It splits both names on dots and walks up to the longer length, treating a missing part as 0, so 1.2 equals 1.2.0. A suffix like "3-beta" should still parse, so I keep only the digits of each part and prefix a "0". That keeps an empty or all-letter part from failing to parse and gives it the value 0. I'll parse with Long, not Integer, to leave room for long build numbers, and return the first non-equal comparison. I considered a library comparator, but the rule here is simple and I don't want a new dependency for it.

The second problem is timing. The dialogs are posted to the main looper from the worker thread with no check of the activity's state. If the user has left LoginActivity, the builder can try to show a dialog on an activity that is finishing. Guarding each posted lambda with isFinishing() is the smallest change. It means turning the expression lambdas into block bodies. A test can exercise this by creating the activity and finishing it straight away.

For tests, the existing thread-join-and-idle logic in startAndFinishVersionCheck should move into a shared TestApp.joinThreadsSince. Then a test can create an activity, finish it, wait for the worker, and assert that no AlertDialog appeared with a 9.9.9 record. A second test should set the installed versionName to "1.10.0" through the Robolectric package manager shadow, publish 1.9.9, and assert that no dialog appears. It then sets versionName back to "1.0.0" so later tests aren't affected. The existing finally block still restores the record itself.